UserTableModel4 still casts every result of getRow(...) to ValueHolder, even though the row accessor is meant to hand back the row type directly. The casts are noise, hide whether the model is really typed, and produce redundant-cast warnings. They should go, with behaviour unchanged.

In three places (reading a cell value, setting a cell value, and the loop that builds the oldList/newList mismatch lists) the model calls getRow and immediately casts the result to ValueHolder. This is probably left over from when AbstractObjectTableModel returned a plain Object from getRow. Since the base model is being made generic over its row type, these casts are redundant, and I can drop them so the code relies on the compiler for the ValueHolder type. I'll keep the casts on rowHolder.value and rowHolder.extra to LoginEntry2, because those fields are still untyped.

The one thing to confirm is that UserTableModel4's declaration binds the row type parameter to ValueHolder. If it does not, dropping the casts will not compile. Other subclasses of the base model probably need the same cleanup. Behaviour stays the same, so the existing tests for getting values, setting values and detecting mismatches should still pass.